Each feature's test support class (Writing, Speaking, Reading) has its own copy of the helpers that tap a drawer item, choose a toolbar menu item, and tap a view by its text. These copies have drifted apart: some idle first, some report the missing text differently, and one calls onNavigationItemSelected directly. The tests should share one set of these helpers so they behave the same everywhere.

In the Writing base class, `drawer` finds the NavigationView by `R.id.nav_view` and calls `performIdentifierAction` on its menu, then idles. `menu` looks up the Toolbar and does the same with the given item. `filter` calls `menu` to open the filter dialog. Speaking and ReadingTest hold near-identical copies. Speaking's `menu` also idles before acting. Reading's drawer goes through `HomeActivity.onNavigationItemSelected`. The tap helpers fail in different ways: Speaking uses `assertNotNull`, while Reading's `click` throws an AssertionError that lists the texts on screen. I'm moving `drawer`, `menu` and `tap` into AppHost as public statics, since every feature's tests already depend on it.

For the merged versions I'll keep the stricter behaviours. `menu` idles both before and after. `tap` throws with the listed texts, which makes failures easy to read. Drawer routing through `performIdentifierAction` should reach `onNavigationItemSelected` through the listener, but the Reading home screen needs checking to confirm the listener is wired. In this file, `filter` switches to `AppHost.menu`, and the NavigationView import and the local `drawer` and `menu` go away. The Toolbar import may still be used by the search helper, so I need to check before dropping it. The other callers, such as LinkTest and RulesTest, move to the AppHost calls. The existing tests themselves are the check: they must still pass unchanged in what they assert.